When the PDF list screen gets a fresh list response, the new records are appended after the old ones, so entries show up twice and play indices no longer match positions. A refreshed list should show exactly what the latest response contains. Also, the download utility keeps calling back into the activity after it has been destroyed, and it should stop doing so.

Right now, when a non-empty list comes back in the result handling, the code builds one BookBean.recordBean per WeiKeBean and adds that same object to both `list` and `temp`. It never empties either list first. Every reload therefore stacks new records on top of the previous ones. PalyIndex is set from the loop index `i`, which is the position in this response, so after a second load the indices collide with the older entries. The simplest fix is to clear both `list` and `temp` just before the loop, inside the non-empty branch. That way an empty or failed response keeps whatever is already shown. The inline comment that says records are appended also needs to say they replace earlier ones.

Separately, onDestroy pops the activity, but the DownLoadPDFUtil singleton still holds the file-complete listener. A download that finishes later could then call into a dead activity and probably leak it. I'll set the listener to null in onDestroy.

A test should load the list twice and check that the size equals the second response's count. It should also check that each PalyIndex matches its position, and that the listener is null after destroy.